The upload tests are flaky. The successful-upload test and the test for a photo that gets removed both wait until two status notices have arrived, then read the saved image list file and expect it to reflect the result. The list is written after the second notice, so the read can run before the file is updated and fail at random. The tests should wait until the saved list actually reflects the outcome, so that they pass reliably without depending on timing luck.

Right now waitingPhotoIsUploaded waits with waitFor until m_notified holds two entries. It then asserts the item is SUCCESS, checks the notices and form fields, and finally does an assertTrue that the private file named by ConstantDef.IMAGE_LIST_FILE_XML contains "<id>u1</id><status>6</status>". The u3 test works the same way, ending with an assertTrue that the file no longer mentions "u3". The upload loop saves the list only after the second notice fires. The test thread can wake on the notice count and read the file before that save lands, so this is a race.

Rather than add a sleep or retry loop around the file assertions, I will fold the file condition into the existing waitFor predicate. I'll add a small saved() helper that returns m_app.readFromPrivateFile for the list file. Then the u1 wait becomes "two notices and saved() contains the u1 success entry", and the u3 wait becomes "two notices and saved() does not contain u3". The trailing assertTrue calls then become redundant, so I drop them along with the now-unused assertTrue import. One edge case matters in the u3 test. A negative condition like "does not contain u3" could already hold before the item was ever written. Pairing it with the notice count keeps the wait from ending too early, but it is still weaker than a positive check, and that is acceptable here.

The base test class also needs attention. startAppWithoutUploads stops the controller right after startApp. If the loop thread has not yet marked itself running, Stop may not take effect. I'm adding a short sleep before Stop and trimming the one after it. The tests should pin down the final saved state, not just the notice sequence.